Coroutines and lambdas across the app get their Unit value from an unclear holder, `J7.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd dependency. Every such site should use the standard Kotlin Unit directly, with behaviour unchanged.

In `RefreshEmptyStateCoroutine`, `invoke` creates the coroutine for the given scope and continuation. It calls `invokeSuspend` with `J7.l_2.a` and returns that same value. `invokeSuspend` also ends by returning `J7.l_2.a`, after possibly calling `HistoryFragment.updateEmptyState(historyFragment, false)`. The declared type is `kotlin.Unit`, so this field is probably just another handle on the Unit singleton. The name does not say so. I would rather reference `kotlin.Unit.INSTANCE` than keep a wrapper or add a local alias. That states the meaning outright and removes the dependency on `J7`.

The same pattern appears in many lambdas and coroutines: `CollectToListLambda`, `VoiceDialogActionLambda`, the Lottie start/stop coroutines, `BackPressAction` and others. I change them all together. `BackPressAction` also needs its import switched to `kotlin.Unit`. After that, I still need to check whether `J7.l_2` has any remaining users before deciding whether it can go. Behaviour must not change. A test should confirm that `invoke` and `invokeSuspend` still return `kotlin.Unit.INSTANCE`, and that the empty-state update still runs as before.